The menu fragment gives its state observer no way to reach the host screen or the page header. The observer needs to set the restaurant's subtitle in the header and pass other server messages to the host activity to show over the menu. Without these, menu state updates cannot reach the screen.

Today MenuFragment holds the view model and the fab rows, but no communicator or header. MenuStateObserver already calls fragment.headerView.setSubtitle and fragment.communicator for message responses, but the fragment has neither member. I'm adding a nested Communicator interface with showMessage(TextData) and renaming the observer's call from showText to match. The communicator property is a getter that casts requireActivity() to Communicator. I chose that over a stored field set in onAttach so nothing goes stale across re-attachment. The cost is that it throws when the fragment is detached or the activity doesn't implement the interface. Callers need to reach it only while attached. The host activities still need to implement Communicator, and that has to be checked.

headerView is a lazily built MenuHeaderView from requireContext(). This means it is also created only once a context exists. It survives view recreation, so it probably has to be re-added carefully if the layout is rebuilt. A test should check that a TextData response reaches showMessage on the activity. It should also check that a subtitle pair sets the header's subtitle text.